The RecyclerView adapters across the app mark their nullability with a home-grown `app.annotation.NonNullAnnotation` next to AndroidX `@NonNull`. Only the project knows what the custom annotation means, so it carries little weight with standard tooling. The adapters should use the standard JetBrains `@NotNull` annotation instead. Nullability would then be expressed in a form IDEs and analyzers already understand. Adapter behaviour must stay exactly the same.

Today `FunctionContentAdapter` pairs AndroidX `@NonNull` with the project's own `NonNullAnnotation` in four places. The custom annotation is on the `onCreateViewHolder` return value and its `parent` parameter, on the `holder` parameter of `onBindViewHolder`, and on the `itemView` parameter of the `FunctionContentViewHolder` constructor. The same pattern appears in `StarListAdapter`, `IndexCountAdapter`, `IndexToolAdapter`, `IndexTopAdapter` and `HistoryAdapter`, and probably in further adapters. I swap the import for `org.jetbrains.annotations.NotNull` and put `@NotNull` in each of those positions, keeping the AndroidX `@NonNull` where it already is. Dropping the doubling entirely is a fair thought, but the goal here is to standardize the second annotation, not to rethink the dual marking. I keep each annotation's position unchanged. Some adapters put `@NotNull` before `@Override` and others after it, and that has no effect.

Since only annotations change, no runtime logic moves. Item inflation, `defaultTag()` and the `noteProgress` call stay as they are. What has to hold is that the JetBrains annotations artifact is on the compile classpath of every module that uses it. That still needs a check, especially for the module holding `com.obnevia.main.R`. I also need to search for any remaining `NonNullAnnotation` references before deciding whether the old annotation can be deleted. A test only needs the build to compile and the existing adapter tests to keep passing.